When a row consumer is attached to a metadata scan, the first buffer it receives holds one row more than its batch size; later buffers hold the right number. Every full buffer should hold exactly batchSize rows, so consumers get the batch size they asked for and a cancelled scan stops without reading an extra row.

The traversal loop in MetadataStatement counts rows in iq, but it compares iq with clo.batchSize before incrementing it. The comment says that with batchSize 100 the first buffer handed over holds 101 rows and later ones 100. So the count the check sees lags the buffer by one on the first pass. The same lag shows in rowsQueued += iq, and in context.execution.rowCount when the consumer cancels after the first hand-off, because one extra row has already been read. The fix is to increment before comparing, using ++iq in the condition, and to drop the trailing iq++ and the comment that describes the off-by-one.

I still need to check where iq is reset after the buffer swap, so that later buffers also come out at exactly batchSize and rowsQueued matches what was handed over. In the existing test, the first batch should then hold 3 rows instead of 4. Two rows should remain in the result, with the last one being (5, "e", "[]"). After cancellation, rowCount should be 3 instead of 4.